An agent talking to its connector controller over the packet-based sync driver cannot send a synchronous event today. It can deliver business objects asynchronously and ask for the business object specs, but it has no way to hand an object to the collaboration subscribed to its spec and verb, wait for that collaboration to run, and get back the resulting status and possibly changed object. It also cannot ask which collaborations are subscribed to the connector. Agents that need request/response behaviour through this transport are stuck. Both capabilities are wanted, with failures reported as a status and an error string instead of dropping the request.

Right now the controller class implements Controller, AgentProxyConsumer and BusObjPublisher. The formatter on the server side routes an incoming packet by its magic id. A delivery becomes deliverBusObj, and any unknown id gets a status of -1. Named queries such as GetBusObjSpecs call into the consumer and write a count followed by the values. Nothing lets an agent run a collaboration synchronously. The controller already keeps a subscriptions list of SubscriptionItems, and each subscriber exposes ConsumeSync(DeliveryItem), so the pieces exist. They just aren't reachable from the agent side.

I'll have the controller implement AccessRequestProxy and give it consumeSync(boName, bo, status) and getCollabNames. In consumeSync I look for the subscription while holding the monitor, taking the first whose bus-object name and verb match bo's, and then call the subscriber outside the lock. A synchronous collaboration can take a long time or call back into the controller, so holding the lock across that call would block every other subscription change. When nothing matches, I throw SubNoSuchSubscriberException using message 14308. The subscriber might hand back a new object rather than modifying the one it was given. In that case I copy the result into the caller's bo, so the caller's reference always reflects the outcome. Then I set the status and error string on the ReturnStatusDescriptor from the DeliveryItem. getCollabNames collects the subscribers' names without duplicates, because one collaboration can subscribe to several specs and verbs.

The formatter needs a ConsumeSync branch, used only when the consumer is an AccessRequestProxy. It calls consumeSync with the message tag, writes the possibly updated object back into the message, and turns any InterchangeExceptions into status -1 with the exception's message. GetCollabNames can share the GetBusObjSpecs reply layout. If the consumer isn't an AccessRequestProxy it returns an empty list.

The controller test should check that GetCollabNames returns "1\u0002Subscriber". It should then post a ConsumeSync packet for a Customer with a fresh CustomerId, and assert that the returned status is 0 and that the subscriber actually saw that event. A missing subscriber should come back as status -1 with the error text. That path is worth a test later.